The item-details option row no longer compiles. Its view model now lives in the ordering package, and its API uses ordering terms: selecting an option, whether it is selected, whether it can be selected, its label and its option name. The row binding still imports the old details package and calls the old generic getters and click handler. The row needs to bind against the view model as it now is, with the same behaviour as before. A click should select the option. The image follows the selected state, the subtitle shows the label, the row's visibility follows whether the option can be selected, and the title shows the option name.

ItemDetailsBinding holds a DetailsViewModel item. A click calls item.onItemClick() when the item is non-null. executeBindings registers three LiveData slots. Slot 0 is getImageVisible(), which drives the image's visibility. Slot 1 is getSubtitle(); there only an empty string hides the subtitle, and a null one leaves it visible. Slot 2 is getVisible(), which drives visibility. The title comes from a plain getTitle() call, re-read only when the 0x60 bits (item or full invalidation) are dirty. When there is no item it falls back to itemNoTitle.

The view model has moved to app.ordering.viewmodel, and its members now carry ordering meanings. onItemClick becomes select. getImageVisible becomes getSelected, getSubtitle becomes getLabel, getVisible becomes getCanSelect, and getTitle becomes getOptionName. The binding breaks on the import and on every call. I could add the old names back on the view model as aliases, but that would keep two vocabularies alive. The related FoodAddItem and ImageItem bindings are moving to the new package and names too, so I'll update the calls here in the same way. That means the import, the click handler, and the four getters.

All the structure stays put: the same slot indices, the same dirty masks 0x61, 0x62 and 0x64, and the same null guards. A null item still unregisters each slot, and the two Boolean slots unbox to false. The empty-versus-null subtitle rule and the title refresh that depends on flags only are both untouched. getSelected and getCanSelect must still be LiveData of Boolean, and getLabel LiveData of String, because the casts depend on that. getOptionName should stay a plain String getter. I still need to check that against the view model. I also need to look for other consumers of DetailsViewModel, such as layouts, adapters and tests that use the old package or names. The FoodAddItem and ImageItem bindings have their own getter remaps, which should be checked separately.

A test should bind a DetailsViewModel and check several things. The image visibility should track changes to the selected state. An empty label should hide the subtitle, and a null label should leave it visible. The canSelect value should drive visibility. The title should equal the option name and should not change on LiveData updates alone. A click should call select exactly once, and a click with a null item should do nothing.